The next-step answer class has a misspelled property, "valiationError", with matching getter and setter. The XML output is already named validationError, but Java callers must use the typo. The Java accessors should be spelled correctly so the API reads properly.

Today NextStepAnswer keeps its validation result in a field named valiationError. The accessors getValiationError and setValiationError carry the same misspelling. The getter has @XmlElement(name = "validationError"), so the XML element is already spelled right. A Javadoc note explains that the XML name stays the same no matter how the property is spelled. Only Java-side code sees the typo, for example putWorkflowRunContextParametersByIdAndGoToNextStep in WorkflowRunContextsImpl, which sets the error collection and then checks whether its items are empty.

I'll rename the field, getter and setter to validationError and keep the explicit @XmlElement name. That way the serialized form does not change even if the annotation default would produce something similar. The Javadoc only existed to explain the typo, so it can go.

WorkflowRunContextsImpl has to move to setValidationError and getValidationError. Other callers of the old names, including any reflection-based or JSON mapping, probably also need a look. A test should confirm that the marshalled output still contains a validationError element, and that the empty-items check still advances the step.